Callers in the feature module reach the application singleton and its dependency graph through PelnenexApplication, each in its own way: component(), getAppComponent(), .component, .context, INSTANCE, getInstance(), instance. The app class is being renamed to MainApplication. Every caller, including DraviRoDialog's injection, needs to move to one consistent access path so the module compiles and injects correctly.

DraviRoDialog imports app.helpers.PelnenexApplication. During window setup it calls PelnenexApplication.component(), casts the result to FeatureComponent and injects itself. It does this before prepareObservers, which registers observers on each onCreateView. The other call sites reach the same graph through a mix of static helpers, properties and direct instance access. Now that the application class is MainApplication, each of those references has to change. I don't want to keep a forwarding alias, because the mix of access styles is the thing to clean up.

In this file I switch the import and route the injection through MainApplication.appComponent(). I keep the FeatureComponent cast and the position of the call, so injected fields are still set before prepareObservers runs. Java callers such as BasePresenter need an accessor they can call, like getInstance(). The other presenters, view holders and activities need the same rename. A test should open the dialog and check that its injected dependencies are populated with no UninitializedPropertyAccessException.